The sleep screen has no sleep questions. It should list them. Tapping one should open a screen with that question's answer from the app server and the other questions below it, and pulling down there should load the answer again. People tracking their sleep need these common answers close at hand, without leaving the app.

The sleep FAQ detail screen is becoming a Kotlin activity whose list of other questions is fed through the shared Java `ChangeObserver`. In case 2 that observer casts its target to `SleepFaqDetailActivity` and passes the incoming `ArrayList` to `getFaqAdapter().setList`. It also refers to a nested `SleepFaqDetailActivity.Launcher` type, and the new activity has no such type. Its factory lives in a plain `companion object`, which Java sees as `SleepFaqDetailActivity.Companion`. So I point the local at that type instead of adding a named `Launcher` holder just to suit this caller. The local is unused, but I keep the edit to the type only.

Case 1 calls `LoadingDialogs.dismissActivityLoading` as if it were a static method. `LoadingDialogs` is probably a Kotlin object without `@JvmStatic`, so I call it through `INSTANCE`. That matches how Java code here already reaches `Analytics.INSTANCE`, and it beats annotating the object for one caller. The `com.facebook.login.j_2` import is unused, so it goes, since an unresolved import would break compilation.

A test should start from the sleep screen, wait for its questions, tap one and check that the detail screen fills both the answer list and the other-questions list.